When a load-more at the end of the list fails, the list keeps asking for that page again on its own while the failure footer is shown. The page should load only when the end first comes into view or when the user taps reload, not on every re-layout. The test helper should check this.

In XListView, checkAutoLoadMore calls startLoadMore whenever the footer is the last visible row and no load is running. After a failed load, the footer changes and lays the list out again. Since the end is still in view, the check passes again and the list retries the failed page unprompted. The test helper reloadFailedLoads even records this in its javadoc, saying the list asks for a failed page again by itself before the tap. I want auto-load to trigger only on the transition into "end shown". So I track whether the end was shown at the previous check and load only when it was not. Once the user scrolls away and back, the list loads again.

I update the end-shown state on every call, including when auto-load is disabled or a load is running. That way a later layout does not count as a fresh arrival. In reloadFailedLoads, I record rows(list) at the start of each pass. After the failure view appears and the list has idled, I assert the count is unchanged before tapping reload, and I correct the javadoc to say the list asks for nothing by itself. A row count is probably only an indirect signal of an unprompted request. Checking the API's request count might pin it down more tightly, which still needs a look.